The "Mine" screen and the theme VIP dialog each open the VIP page through a different navigator call. The screen also reads account and device-user data through getter methods that no longer match how the user models expose that data. Both should use one VIP navigation entry point and read profile and device info directly, so the screen keeps showing the right name, avatar and VIP state.

At present MineFragment opens the VIP page with PageNavigator.launch. The theme dialog uses PageNavigator.openVipPage for the same purpose. Having two names for one action is confusing, and I'm consolidating both on a single navigateVip call that takes a context and an EventHelper. I keep the call sites the same otherwise. The fragment still sets fromPage on the helper, and the dialog still dismisses right after navigating. Any other callers of launch or openVipPage probably need the same update, and I'll search the project for them.

For user data, updateUserInfo currently walks account.getUserData().getAvatar() and getNickName(). The onMessageEvent handler calls event.getUserInfo(). I'm switching these to property access: account.profile.avatarUrl, profile.nickname and event.deviceUserInfo. These must exist on UserInfo2 and DeviceUserInfoEvent, so those classes change too. The null-safe chains stay, so a null account or missing profile still gives an empty name and skips the avatar load. A test should confirm the name and avatar are bound from the profile, and that the VIP label follows info.vip == 0.